The sign-up journey always gives the same fixed text for where to call from. Some screens need to say something different for that first step. Other screens that show the steps, like the onboarding intro, must keep the standard wording they show today.

The onboarding intro builds its step list with StepIndicatorKt.journeySteps(composer, 0) and passes it straight to StepIndicator. Another screen needs a different description for the call step. So journeySteps gains a callDetail parameter that defaults to the journey_call_detail string. That changes how callers reach the composable from Java. A Kotlin default argument on a @Composable is not visible to Java. The caller must pass an explicit value for callDetail plus a trailing defaults bitmask. I call it as journeySteps(null, composer, 0, 1): bit 0 of the mask says callDetail was not supplied, so the function works out the default itself.

I keep the default instead of adding a second overload. That way existing Kotlin callers compile unchanged, and only the Java call sites need the new signature. Any other Java callers of journeySteps probably need the same fix and still need a check. A test should confirm that the onboarding indicator still shows the standard journey_call_detail text.